RequestParams still builds its JSON request body with the old in-house json types. Everything around it, including the stats code and pending uploads, now uses Gson. Values built from Gson elements therefore fail the JsonValue check in the body builder and are silently dropped. The builder should produce a Gson JsonObject, and Gson elements passed in as parameter values should be kept.

The method that turns the stored params into a JSON object loops over the entries. Booleans go in as a JsonPrimitive, with JsonNull when the value is null. Numbers go in through the old type's addNumber(value, key), which takes its arguments in the opposite order. Nested values are accepted only if they are a json.JsonValue. Neighbouring code such as StatsManager and PendingTask now works in com.google.gson types. So a JsonElement handed in here matches no branch and is quietly left out. I could adapt between the two type families at the boundary, but keeping both would only spread the mismatch. Moving this file fully to Gson is simpler.

I swap the four imports so that JsonValue becomes JsonElement. Numbers move to Gson's addProperty(key, number), with the key first. The nested-value branch checks for and casts to JsonElement. Whoever consumes this object's return type probably needs to be checked too. Tests should confirm that number, boolean and nested JsonElement values all come out under the right keys, with numbers unchanged.